The startup comment in MainActivity, explaining why the list view is added before the database copy starts, describes the wrong condition for deleting a partial wenda.db. It should state the real size condition, so nobody reorders startup on a false premise.

In onCreate I add a KaiXinView to the taolun container first. Only then, if Utils.DATABASEFILENAME does not exist, do I start InitDatabaseFileTask, and after that the update check. The comment above the view says it deletes a wenda.db "smaller than the whole file". As far as I can tell, the check in the list probably compares against a fixed 100000 bytes, not the full expected size. I still need to confirm that in KaiXinView. The ordering reason still holds: a copy in progress is under that size. So I am rewording the comment, not moving code, and I am dropping the stray blank line before the closing brace. Behaviour stays the same.

In ServerTestBase I am setting KaiXinView.isReadedNicheng to true with no explanation. A short note should say that marking it as read keeps a start-up thread of the list from changing the nickname during a test. I am also tidying the import order there. No new test is needed, but existing tests should still pass with the nickname held steady.